The settings card adapter picks its card layout in onCreateViewHolder by comparing the incoming view type against bare numbers such as 778, 103, 336, 924, 174, 620, 884 and 555. Nothing ties those numbers to the setting classes that report them. A reader cannot tell which card each branch serves, and if a setting class ever changes its view type, the adapter silently goes out of step with it. The adapter should match view types against values owned by each setting class, so there is one source of truth. Behavior should stay exactly the same.

Right now onCreateViewHolder checks VIEW_TYPE_TOP_IMAGE first. After that it walks a chain of comparisons against literal integers, and each branch inflates a specific card layout: toggle, one-slider, composite, editable value, description, button, checkbox and, last, the link layout used for radio select. The setting classes presumably hand back these same numbers from their own view-type methods. In this file, though, the values are duplicated with no reference to them. If a number drifts on either side, the adapter would probably fall through to the wrong branch or none, and no compiler would catch it.

The cleanest fix is to compare against the constants the setting classes already expose: ToggleSetting.VIEW_TYPE_TOGGLE, SliderSetting.VIEW_TYPE_SLIDER, CompositeSetting.VIEW_TYPE_COMPOSITE, EditValueSetting.VIEW_TYPE_EDIT_VALUE, DescriptionSetting.VIEW_TYPE_DESCRIPTION, ButtonSetting.VIEW_TYPE_BUTTON, CheckBoxSetting.VIEW_TYPE_CHECKBOX and RadioSelectSetting.RADIO_VIEW_TYPE. The radio one is named differently from the rest. That is unclear but harmless, and I'll reference it as it is rather than rename it in another file. I could instead define a private set of constants in the adapter, but that just moves the duplication. Using the owning class keeps one definition.

The only other edit in this file is importing DescriptionSetting, since it is the one class here that isn't imported yet. Before relying on each constant, I still need to confirm that it exists and is accessible, and that its value equals the literal it replaces: 778, 103, 336, 924, 174, 620, 884 and 555 respectively. That check keeps behavior identical. If any of these constants is not a compile-time constant that's fine, because this is an if/else chain and not a switch. I also need to make sure none of them collides with VIEW_TYPE_TOP_IMAGE, which is checked first and would shadow a clash.

For tests, the useful thing to pin down is that each setting type's reported view type produces the matching holder class. For example, a ToggleSetting yields a ToggleSettingViewHolder, and a RadioSelectSetting yields the radio holder built on the link layout. A check that all these constants are distinct from each other and from the top-image type would catch future collisions.